ThinBodyEffect no longer compiles against the updated layered-cache base class and the model and utility types it uses. The base class now exposes the pixel limit as a maxSize property, and its draw hook is onDealWith, not runEffect. The slim parameter type now names its fields strength, border and anchor, and validity is a method call. EGL errors are reported through DebugAssert. The effect should build and behave exactly as before, in line with the sibling effects such as HairEffect that are being moved to the same API.

Today ThinBodyEffect overrides getMaxSize() to return pixelLimit and does its work in runEffect. It reads strengthValue, borderArray and anchorArray from each SlimExecuteParameter when writing to the parcel and when calling slim.drawBitmap. It filters parameters with an isValid property and reports EGL init failure through ErrorKit.fail. All of these now point at names the shared types no longer offer. The sibling effects moving at the same time show the new shape: maxSize is an overridable property, and onDealWith is the hook. HairEffect also reports missing slots through DebugAssert.fail.

Renaming call sites is the right fix, not adding compatibility shims. The other effects are moving to the same API, and leaving old aliases would split the codebase. So getMaxSize() becomes an overridden maxSize property whose getter still returns pixelLimit. runEffect becomes onDealWith and keeps its parameters. validParameters calls isValid(). The parcel writer and the drawBitmap call use strength, border and anchor. They keep the order strength, border array, anchor array, so the parcel layout matches whatever createFromParcel reads back; that reader is worth a look in case it also uses the old names. The EGL failure path keeps its message "egl init fail" and still returns without running a pass.

Nothing about the behaviour should change. Hash and equality still use only the parameter list, and newEntry still builds an empty ThinBodyData. A test should write ThinBodyData to a Parcel and read it back, and check that the parameters match. It should also check that invalid parameters are still dropped by validParameters, and that maxSize reports pixelLimit.